Composable bodies and callbacks across the codebase return the unit value through `bz5.a`, with one spot using `bz5.INSTANCE`. The name says nothing about what the value is, so readers have to chase it to learn these functions simply return Unit. The comments in `ComposeBlock` that explain when a method returns null or a `wd3` instead of the unit value also cite `bz5.a`. Everywhere, the code and these comments should refer to Kotlin's standard unit singleton directly. Return values and control flow must stay exactly as they are.

In `ComposeBlock` every rendering helper ends with `composer.Q()` in its else branch and then returns `bz5.a`. The main dispatcher `e` keeps a local typed as `kotlin.Unit` that is also assigned from `bz5.a`. That declared type tells me `bz5.a` already is a Unit value. It is probably the very `kotlin.Unit.INSTANCE` singleton under an unclear alias. So the work is about naming, not behaviour. The same pattern appears in many other classes, such as `PageContentLambda`, `StateUpdater`, `CancelOnError` and `RouteRegistry`. One class, `ZoomAwareFunction`, spells it `bz5.INSTANCE`.

I will change every reference to `kotlin.Unit.INSTANCE` and leave `bz5` alone. I considered renaming `bz5` or adding a readable alias field. That would keep a second path to the same value, and readers would still wonder whether the two are identical. The standard singleton needs no explanation. Because the local in `e` is already declared as `kotlin.Unit`, the assignment still type-checks with no casts.

The comments matter as much as the code. `ComposeBlock` has notes saying that an unknown `FacilityReportReason` or `OwnerRole` ordinal calls `px.f()` and returns null instead of the unit value. Another note says the default branch of `e` reads p1 as a modifier and returns a `wd3`. These notes must name the same value the code returns, or they become misleading. The same applies to the doc comments in `BuilderAction` and `StateUpdater`. I am not changing those null and `wd3` paths. They keep behaving as they do now. Since further files change too, I will search the whole project for remaining uses of `bz5.a` and `bz5.INSTANCE`, including in comments.

The risk is identity. If any caller compares results by reference, the returned value must be the same object as before. I still need to confirm that `bz5.a` really is `Unit.INSTANCE` rather than a separate instance. A test should call several `e` kinds in `ComposeBlock` and the helper callbacks. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that `e`'s default branch still returns a `wd3`.